Editing a toilet device's basic info does not save its device code or its device status. Whatever the user enters for those two fields is silently dropped, while type, toilet, warranty details and the rest are stored. Both fields need to be kept on update so the records stay accurate. Separately, the Excel export should release its workbook resources every time, including when the export fails.

In the update path, the service loads the existing `toiletDeviceBasicInfo` and copies a fixed set of fields from `toiletDeviceBasicInfoVO`: device type, toilet id, procurement time, warranty time, unit, unit phone and threshold. It then stamps the update time and calls `updateById`. Device code and device status are never copied, so the entity keeps its old values and edits to those fields vanish. The fix that fits the method is to copy `getDeviceCode()` and `getDeviceStatus()` the same way as the other fields. I'll check that the VO actually carries both properties and that the front end sends them. One edge case: if a client leaves either one out, it is now set to null on the entity, and `updateById` skips null fields by default, so the stored value stays as it was. That matches how the other copied fields already behave. A test should update a device with a new code and status and read it back to confirm both were persisted.

In the export method, `wb.close()` sits inside the try block. If anything fails earlier, only the stack trace is printed and the workbook is never cleaned up. The `dispose()` call suggests this is a streaming workbook that probably writes temporary files. Calling `wb.dispose()` in a finally block frees those resources on both success and failure. I'll also confirm that `wb` is declared outside the try, so the finally block can reach it.